The hand-written serializers, starting with ExchangeRateInput, use whatever `beginStructure` returns directly as their structure reader and writer. They should all go through the shared StructureDecoder/StructureEncoder type instead. That keeps element reads, writes and default checks consistent across every model, and encoded and decoded output must stay the same.

Right now the ExchangeRateInput deserializer assigns `decoder.beginStructure(descriptor)` straight to a StructureDecoder. It loops on `decodeElementIndex` until it gets -1. The serializer does the same with StructureEncoder and always writes `rate`, because decoding rejects input without it. I want StructureDecoder and StructureEncoder to be objects built around the raw structure that `beginStructure` hands back. Then each serializer talks to that wrapper, not to the format's own object. Another option is to make `beginStructure` return the wrapper itself. That would push the wrapper into every encoder and decoder, so I would rather construct it at each call site.

The same wrapping is needed in DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult, LineOption and probably more. Those files call differently named helpers: `shouldEncodeDefault`, `shouldEncodeDefaults`, `encodesDefaults`, `writeStringElement`. I still need to check that the wrappers provide every one of them and forward the end-of-structure call. Tests should round-trip ExchangeRateInput. They should also confirm that input missing `rate` is still rejected, and that omitted defaults such as an empty DuplicatedItem id decode back unchanged.